When a word is typed and followed by punctuation, such as "kiwi," or "go.", the learned-word store keeps the punctuation as part of the word. Learned words should be saved without trailing punctuation, so later suggestions offer the clean word and do not repeat a comma or period.

Right now CacheCleaner.storeWord takes the sequence, trims whitespace, and rejects it if it is shorter than 2 characters or made only of digits. Otherwise it learns it. By the time a word is committed, though, the text often ends with the separator the user just typed, a comma or a period. So the stored entry comes out as "kiwi," rather than "kiwi". I want to cut the trailing separators off after the trim and before the length and digit checks. That way something like "a," shrinks to "a" and is rejected like any single char. FileUtils.getTrailingSeparators already returns that suffix, so I'll reuse it rather than write a new regex here. Then the definition of a separator stays in one place. I should also update the Javadoc.

For a test, the best fit is the typing test. It types a punctuated sentence twice in a language with no word list. It should check that each punctuation mark appears exactly once in both rounds. It should also check that the LearnedWords file for the current language contains "kiwi" followed by a tab, and that no entry ends in a comma or period before the tab.